The playlist manager carries defensive checks that can never fail. It tests freshly constructed objects for null, and it repeats null tests inside blocks that already made the same test. Because of this, the load, save and expand paths are nested deeper than they need to be and are harder to read. A reader could also wrongly think those branches handle real failure cases. I want the dead checks gone so each path reads straight through. Statuses, broadcasts and their order must stay exactly as they are. The audio cache service has the same clean-up to do.

In `loadPlaylist`, the code assigns `this.playlistLoader = new Playlist.FileHandler()` and then wraps the whole try/catch in `if (this.playlistLoader != null)`. In Java a `new` expression either yields an object or throws, so that guard is always true. It adds nothing except an extra level of indentation around the logic that matters: the timestamp taken before `load`, the cancelled/FAILED test, the age comparison against `maxAgeInMilliseconds`, and the STALE/FRESH branch that calls `AudioService.playlistLoaded`. The save path has the same pattern. After `new Playlist.FileHandler(playlist)` it returns early on null. That return can never run, and it would leave the status stuck at SAVING if it did, so it suggests a failure mode that does not exist.

The other cases are nested duplicates. Inside `if (newPlaylist != null)` in `onHandleIntent` there is a second `if (newPlaylist != null)` wrapping the PLAYLIST_LOADED broadcast. In the expand path, `new Playlist.Builder(playlist.id, playlist.kind)` is followed by a null check on `playlistExpander`, which is dead for the same reason as the loader. Below that, the PLAYLIST_EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. By then `AudioService.playlistExpanded(expandedPlaylist)` has already been called and EXPANDED has already been set. I'm relying on the enclosing condition having already ensured `expandedPlaylist` is non-null there, and I still need to confirm that before dropping the inner test.

The `else if (playlist != null)` in the expand branch needs a bit more thought. The branch just before it calls `broadcastError(null, playlist.id)`, which already dereferences `playlist`. So at this point `playlist` is probably guaranteed non-null by earlier logic in the method, and a plain `else` expresses the same thing. I'll check how `playlist` is obtained above that chain. If there is a path where it can be null and the earlier branches are skipped, the plain `else` would turn a silent skip into a NullPointerException, and I'd rather know that than assume.

I could swap the checks for `Objects.requireNonNull` or assertions, but that still suggests doubt about a constructor result. The honest fix is to delete the dead conditions and de-indent their bodies. Comments travel with the code they describe, including the note that `sharedPlaylist` is set before sending so receivers can call `getSharedPlaylist()`, and the note that saving follows the EXPANDED broadcast. The `resources != null` check stays, because `getResources()` is a real call whose result I'm not reasoning away. The catch blocks mapping `FileNotFoundException` to NOT_FOUND and other `IOException` to ERROR_LOADING move out one level unchanged.

The audio cache service gets the same treatment. Receivers created with `new` and then tested for null before `registerReceiver` are registered unconditionally, and resetting `savingFilename`/`loadingFilename` to empty still happens right after registration. A merge block repeats `partialCache != null` inside an identical outer test, and that inner test goes too.

Behaviour should not change at all, so tests should pin down the existing contract rather than anything new. For loading, I want four cases: a missing file yields NOT_FOUND, an I/O error yields ERROR_LOADING, a file older than a positive max age (or with a timestamp in the future) yields STALE and returns null, and a fresh file yields FRESH, notifies AudioService, then broadcasts PLAYLIST_LOADED with the filename and id. For expanding, the test should check that EXPANDED is set and the broadcast carries the expanded playlist's id, with `sharedPlaylist` already updated when receivers run. Saving should still go through SAVING to its outcome.